The null checks on parameters in ContactGroupBase, and in many other classes in the same package, go through `Intrinsics.e` or `tx2.e`. These helpers have names that say nothing about what they do. Where a reader cannot tell what happens on null, the checks are hard to trust or maintain. The wanted outcome is that each of these checks uses the standard Kotlin runtime's parameter null check. Behaviour for non-null arguments must not change, and each check must still name the parameter it guards.

ContactGroupBase checks its non-primitive parameters with `Intrinsics.e(value, "name")`: `groupSourceId`, `contacts` and `accountName` in the constructor, and the argument of `onContactAdded`, `isContactSelectable`, `onContactSelected` and `transformContact`. The file has no import for `Intrinsics`, so the name resolves to something in the `max` package, and it is unclear what `e` does beyond taking a value and a label. Sibling classes such as DeleteContactsRequest and TimeoutSource use `tx2.e` in the same way. I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments and add an explicit import. A single-type import takes precedence over a same-package class of the same name, so the import decides which `Intrinsics` this file uses. I am not writing a local helper: the Kotlin runtime already has this check, and it states its intent by name. I still need to confirm that the Kotlin stdlib is on this module's compile classpath.

The rest of the class stays as it is. The assignments, the abstract `createContact`, `isContactSelectable` returning false and `transformContact` returning null are all unchanged. The work is mechanical, but it has to be done in every class that uses either helper, including the `tx2.e` callers, and no call site should be left on the old name. A test should pass null for each checked parameter and expect a NullPointerException whose message names that parameter. It should also confirm that non-null arguments still construct the object and that the default methods keep their return values.